The application's accessor for the logged-in user's id is called `getUserId2()`. That name says nothing about what it returns, and it reads like a leftover duplicate. Callers and tests should be able to ask for the current login's user id under a name that describes it.

`TuoApplication.getUserId2()` returns the cached `userId`. If nothing is cached, it falls back to the user id inside the stored OAuth response's user outline. It returns null when nobody is logged in. Activities, `QrCodeFragment` and the tests use that null check as their "is someone logged in" test. The trailing "2" tells a reader nothing, so I am renaming it to `getLoginUserId()`. I am not adding a new method beside the old one, because a parallel accessor would keep the ambiguity alive. The behaviour, including the fallback and the null result, stays exactly the same.

Every call site has to move in the same pass, or the build breaks. That includes production code in activities, fragments and `UserApi`, as well as `ApiTest`, `LoginTest` and `NavigationTest`. Along the way I am tidying other oddly named helpers, such as `getDimensionPixelSize2` and the presenter/query hooks in `SpecialChapterFragment`. This is purely a rename, so no new tests are needed. The existing assertions should still pass under the new name: the id is null after a failed or skipped login, it becomes 7002 after the session switches, and it is null after logout.